The image-source chooser, the unlock prompt and the leave-confirmation dialog on the vertical background-change screen are built through an API of one-letter methods and oddly named fields on the alert dialog classes. It is impossible to tell at a call site which string is the title, which is a button label, or which listener is cancel and which is confirm. That makes these dialogs easy to break when editing. The calls should read plainly, with self-describing names, and keep exactly the same behaviour, across this screen and the other screens that use the same dialogs.

Right now this activity builds four dialogs through calls whose names say nothing. The two "Choose Image From" choosers create a `cn.pedant.SweetAlert.e`, chain `a("Choose Image From")`, `b("Gallery")`, `c("Camera")` and a trailing `a()`, then assign anonymous `e.a` instances straight to the public fields `a_4` and `b_3`. The unlock prompt and `onBackPressed` do the same with `SweetAlertDialog`: `a` for the title, `b` for the content, `c` and `d` for the button labels, `a(true)` to toggle the cancel button, `a(1, false)` / `a(2, false)` to switch the alert type, and `a_4` / `b_3` for listeners. Why these names exist is unclear. What matters is that a reader has to memorise the mapping, and the mapping is not even consistent, because `a_4` means "first choice" on the chooser but "cancel" on `SweetAlertDialog`.

The fix is to give the dialog classes readable names and route every call through setters. The chooser becomes a `TwoChoiceDialog` with `setTitleText`, `setFirstChoiceText`, `setSecondChoiceText`, and listeners of type `TwoChoiceDialog.OnChoiceClickListener` passed to `setFirstChoiceClickListener` / `setSecondChoiceClickListener`. On `SweetAlertDialog` I use `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `showCancelButton`, `setCancelClickListener`, `setConfirmClickListener` and `changeAlertType`. I prefer setter methods over keeping public fields with better names. Setters match the fluent style already used for text, and they let the dialog react when a listener changes. The unlock and thanks flows clear listeners to null mid-flow, so that matters.

The mapping has to be exact, or behaviour silently changes. `a_4` on `SweetAlertDialog` is the cancel listener and `b_3` is confirm. In `onBackPressed`, "No,Don't Leave" only dismisses, while "Yes,Leave it" dismisses, starts the next intent and finishes. The unlock dialog's "Sorry" path turns the same dialog into the "Refused!" state, and "Rate It" calls `AdConfig.markRated` before showing "Thank You!". Those must stay on the cancel and confirm paths respectively. On the chooser, `a_4` is Gallery and `b_3` is Camera.

Two details need checking in the library before I commit. First, the old chooser chain ends with a no-argument `a()` that the new chain drops. I need to confirm that whatever it did is now covered by the constructor or by `show()`, or that it was a no-op returning `this`. Second, the old `a(int, boolean)` on `SweetAlertDialog` was always called with `false`. The new `changeAlertType(int)` should keep that exact behaviour for types 1 and 2 rather than pick up the other branch.

This is not a local edit. Every caller of these classes has to move at the same time, or the build breaks. That includes the horizontal background screen, `FreeHandCropperScreen` (whose import of `e` becomes `TwoChoiceDialog`) and `MainActivity`'s `chooseImage`. The dialog library itself probably needs the renamed class, interface and setters too, and I still need to search for any other call sites.

Tests should check behaviour, not names:
- On the vertical screen's first chooser, Gallery fires `ACTION_PICK` with request 5 and Camera fires `ACTION_IMAGE_CAPTURE` with request 4. On the second chooser, Gallery uses request 1. Each dismisses the dialog.
- On back press, cancel only dismisses, and confirm finishes the activity.
- In the unlock flow, the cancel button shows the refused state with the cancel button hidden and no listeners. The confirm button shows the thanks state likewise, with type 2.
- The FreeHandCropper orientation chooser still sends Vertical and Horizontal to the matching activities.